When a receive-dimension row has no value in its "receivedimensiontext_tag" field, opening the dimension selection list from that row fails. The row should behave as though no tag map had been saved. In that case the list falls back to the comma-separated "receivedimid" ids to preselect rows, so users can still pick dimensions on rows that were never filled.

In both places where the receive entry plugin builds the preselection for the dimension list, it calls entryEntity.get("receivedimensiontext_tag").toString() and passes the result to JSON.parseObject. If the tag is null, that toString call throws before the parse runs. The code that follows already handles a null map by falling back to "receivedimid", and the existing comment even says the toString needs a non-null tag. So the fallback can never be reached for a row with a truly empty tag.

I'll read the field with entryEntity.getString instead. That probably hands a null or empty string to JSON.parseObject, which then yields a null map, and the existing fallback runs unchanged. This is lighter than adding an explicit null guard in front of each call. It also matches the send-side plugin, which gets the same treatment for "dimensiontext_tag". Both call sites need the fix, and the comment should be updated too. A test should open the list on a row with an empty tag and some "receivedimid" ids and check that those ids are preselected. It should also open a row with a valid tag and check that the map keys are still used.